Registering a community in Community_regi misbehaves when the server is unreachable. The request fails, but the screen should stay open with the typed name and link kept, and the progress dialog should be dismissed. Users must not be left stuck behind a spinner or dropped back to the main screen as if the registration had worked.

In the donors-and-posts test the happy path already runs: a community registered from Community_regi shows up, its link opens the page with ACTION_VIEW, and the bottom bar stays on community_nev. No test covers a failed send. Two of the other tests being reworked follow a pattern: after an error, progressShowing() must be false, and on a failure the screen stays put. The registration screen probably has to dismiss its CustomProgressDialog in the error callback as well as on success, and should only finish on a real success.

To test it I stop the stub server, open the form again from person_add2, fill in input_name and input_info, and press register_button. I wait until no progress dialog is showing. Then I assert the activity is not finishing. Waiting on the dialog closing, and not on a toast, ties the test to the fix itself. It also covers the case where the spinner never closes, because then the wait fails. The test needs an assertFalse import.